The camera makeup panels (eyelashes, blush, eye liner, eye color and others) are full of explicit casts. They cast the selected palette and pattern items to their concrete item types. They cast the SKU and pattern data to YMKPrimitiveData.Palette and Pattern. They cast intensity values to int before passing them on. These casts are noise, and any one of them can hide a type mismatch until runtime. The panels should read the selected items, data and intensity directly, with the compiler checking the types and with no change in behaviour.

Today CameraEyelashesPanel casts getSku().getData() to YMKPrimitiveData.Palette and getPattern().getData() to YMKPrimitiveData.Pattern. It does this both where it builds the apply completable through PanelDataCenter.createApplyCompletable and in prepareDataEditCenter. It also casts etiqueta.getIntensity() to int in two places: once when calling applyColors and once when setting intensity on each copied MakeupColor. The sibling panels do the same for the adapters' getSelectedItem(), casting to BaseColorAdapter.ColorItem or PaletteAdapterHost.PatternItemBase. The cause is that the adapter, SKU and pattern accessors probably return raw or overly wide types, so every caller has to narrow them by hand.

I could add small typed helper methods to each panel, but that only hides the casts in another place. The accessors should carry the right types themselves. That means generic or covariant return types on the adapters' getSelectedItem(), typed getData() on the SKU and pattern wrappers, and an intensity getter that probably returns int already. With those in place, the casts in these panels just come out. The types live in other files, which change alongside this one. I still need to check each getter's new return type. In particular I need to confirm that getIntensity() on the edit item and on etiqueta yields an int or a value setIntensity and applyColors accept without losing precision. If any intensity were a float, dropping the cast would change the overload chosen or fail to compile.

Behaviour should stay identical, and a test should confirm that. Applying eyelash colors should still use the selected palette and pattern, copy each MakeupColor before setting its intensity, and leave the source list untouched. The empty-colors early return should still skip applying.